In the player channel tests, two tests each build the same starting state by hand: a signed-in viewer who was referred by someone, plus a watch-daily record for today holding some minutes already watched. The only difference between them is the minutes value. This copy-pasted setup is noisy and easy to let drift apart. The wanted outcome is that both tests state only what differs, the minutes already watched, with the shared setup written once. Test behaviour and assertions stay exactly as they are.

Right now playsChannelWithTokenSwitchesServerAndReadsDailyCap and watchedMinutesArePostedOnStopUpToTheDailyCap open with the same block. Each signs in viewer@example.com through StartSupport.signIn and reads the uid from FirebaseAuth. It then merges referredBy "ABC123" into the user's document and writes a watch_daily document keyed by uid plus today's UTC date, with uid, day and minutes fields. The first test uses 25.0 minutes and only needs the write to happen. The second uses 20.0 and keeps the document reference so it can later check that the minutes posted on stop stay within the daily cap.

I want one private helper that takes the minutes already watched, does the sign-in and both awaited writes, and returns the watch_daily DocumentReference. The first test can ignore the return value and the second can keep it as `daily`. That covers both callers without the helper knowing what either test checks. It also moves the "referred user who already watched N minutes" comment into the helper's doc, so the intent is written once. I considered a @Before method, but each test needs a different minutes value, and the second test needs the reference, so a parameterised helper fits better. I will add the DocumentReference import for the return type.

One thing must not change: both writes have to finish before the activity is built. The helper has to keep awaiting both with StartSupport.await, in the same order, user doc first, then the daily doc. The daily doc's key and its day field both come from LocalDate.now(ZoneOffset.UTC), the same way as today. I'll keep them computed the same way so the document the activity reads is the one the test seeded. TokenManager's channel_token setup belongs only to the first test, so it stays out of the helper.

This is a test-only refactor, so no new test is needed. The existing assertions on token use, server switching, the daily-cap read and minutes posted on stop should pass unchanged, and that is the check. Another test class is getting a similar helper extraction, but nothing here depends on it.